When a download fails partway, because the connection drops or the disk write errors, the input stream and the output file are never closed, so handles leak and the partial file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens the URL stream with openStream and a FileOutputStream for filename. It copies in a loop that stops when read returns -1, or 0 as well, and only then calls in.close() and out.close(). Any IOException from read or write skips both closes. If the FileOutputStream constructor throws, the already-open input stream leaks too. I will declare both streams in a single try-with-resources. They then close in reverse order on every path, and an exception thrown during close is attached as suppressed instead of hiding the original one. A try/finally with null checks would also work, but it is noisier and easier to get wrong.

The loop itself stays the same, including stopping on a zero-length read. The same leak pattern exists in the string fetcher and in FileUtil's read and copyFile, so I am converting those as well. A test should check that a normal copy produces an identical file, and that a stream failing mid-read leaves both streams closed while the original exception still propagates.